The camera preview view class for calls is full of bare integer literals: the surface holder type, camera-facing checks and display-rotation cases are written as plain numbers like 3, 1, and 0–3. Anyone reading it has to look up what each number means, and mistakes are easy to miss. The code should say what it means, using the platform's named values, with no change in how the preview is set up, which camera is picked, or how it is oriented.

Right now the view's constructor registers itself as the holder callback and calls setType(3). The camera-opening loop picks the first camera whose CameraInfo.facing equals 1. The orientation routine switches on the display's getRotation() result with cases 0 through 3, mapping them to 0, 90, 180 and 270 degrees, and then treats facing == 1 as the mirrored front-camera case. All of it works, but each number is a platform constant in disguise.

The fix is to use the framework's own names: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for the holder type, Camera.CameraInfo.CAMERA_FACING_FRONT for both facing checks, and Surface.ROTATION_0/90/180/270 for the switch cases. That means importing android.view.Surface. I'm not adding local constants or a helper to convert rotation to degrees. The framework names already exist, and a local copy could drift from them. These are compile-time constants with the same values, so the switch stays legal, the bytecode is the same, and behaviour doesn't change. The default case is still missing, so degrees stays 0 for any unexpected value, just as before.

The ringtone and visibility code in the call activity gets the same cleanup, so the project reads consistently. Since behaviour shouldn't change, a test would mainly confirm that the front camera is still chosen and that the display orientation for each rotation matches what it was before, especially the (360 − result) % 360 mirroring for the front camera.